The framework has several overlapping circle types: CircleBounds, CircleShape, and one in the physics package. Entities and effects each pick a different one, so hit tests do not share one set of rules. Ships like AlienMotherShip2 should use the single unified circle hit shape, keeping their radius of 60.

AlienMotherShip2 currently builds its bounds with CircleBounds(0,0,60). The sibling ships (AlienMotherShip, AlienBaller, AlienStriker) are moving to a single Circle in fi.braretec.framework.geometry. That Circle extends a common Shape whose overlaps handles circle-circle, circle-box and compound cases in one place. So this file should match them, or it will be the one ship still holding the old type. The change is small: swap the import and construct Circle with the same centre and radius 60. This ship does not use MathUtil, so it needs no MathHelper rename. I take the swap to be behaviour-neutral, but that rests on CircleBounds meaning centre and radius the same way Circle does.

What still needs a look is whether setBounds and adjustBody in BattleEntity now accept a Shape or a Circle. The sibling files make the same call with no other changes, so it is probably fine. The old CircleBounds class may also need removing once nothing references it. A test should check that the mothership's bounds contain a point 59 units from its centre but not one 60 units away, since contains uses a strict distance-squared comparison.